Several classes presize their lists from a collection's size through a patchwork of helpers spread across packages, such as q4.CollectionUtil in ShapeMath. The names differ and the packages differ, for a single operation. Every call site should use one shared implementation, so the odd helpers can be dropped and the code reads the same everywhere.

In ShapeMath.toShape I presize two ArrayLists, pts and mapped, by calling q4.CollectionUtil.collectionSizeOrDefault with 10 as the fallback. Other classes do the same job through other helpers: iteration.CollectionUtil, app.util.CollectionUtil.sizeOrDefault, util.CollectionUtil.collectionSize, iterables.CollectionUtil, and an unclearly named q4.l_2.P. The problem is that one operation lives in many places under many names. kotlin.collections.CollectionsKt is already imported in this file and offers collectionSizeOrDefault. I'll point both calls at it and drop the q4.CollectionUtil import, rather than choose one of the local helpers as the standard. That leaves fewer copies to keep in agreement.

Behaviour should not change. The capacity is the collection size when it is known and 10 otherwise, and it only sets the initial capacity, never the contents. Still, I need to check that each helper really matches CollectionsKt for non-Collection Iterables before I delete it. The other call sites across the project change the same way. A test can check that toShape still maps the points to the same coordinates, including the square-fit path.